User-defined drawing styles ignore the font settings they are configured with. The font size and font family set on the builder never reach the created style, and the default size is a bare hard-coded number instead of a resource value. Custom styles should carry the chosen font size and family.

The builder inside DrawingStyleManager starts from resource defaults for stroke width, fill color and text color, but sets fontSize to a literal 14. The other dimensions come from resources via getDimension, so this value is unscaled and inconsistent with them. Worse, build() constructs the DrawingStyle only from id, strokeColor, strokeWidth, fillColor and textColor. Whatever fontSize and fontFamily hold is dropped, so every user style gets whatever font defaults DrawingStyle applies on its own.

I'll take the default from a default_font_size dimen, matching how default_stroke_width is read; that resource probably still needs adding. In build() I'll call setFontSize and setFontFamily on the new style before it goes into mStylesMap. I'm using the setters rather than widening the constructor so other callers of the constructor stay untouched. I still need to check that the setters exist and accept a float size and a possibly empty family string. A test should build a style with a custom size and family and confirm the stored style returns both.